The verse audio timers, such as the one for chapter thirteen verse 15, get their context by calling a short method, k(), on the fragment. That name is unclear and does not say what it returns. It should use the standard, readable fragment API so that the code is easier to maintain, and it should stay consistent with the other timers.

When the countdown ends, onFinish checks fragment.isNetworkAvailable with the context from fragment.k(). If no mediaPlayer exists yet, it creates one with MediaPlayer.create on the same context and audioUrl, then sets totalDurationView from formatDuration. VersePlayerFragment169 is being moved to extend androidx Fragment instead of m, with onCreateView, setHasOptionsMenu, getResources and requireContext replacing S, A0, z and s0. The unclear k() should become getContext() in the same way. I choose getContext() over requireContext() because a timer can finish after the fragment is detached. getContext() then returns null instead of throwing, and isNetworkAvailable probably needs a look to confirm it copes with a null context.

The rest of the logic stays as it is. With no network, nothing is created and there is no retry. An existing player is reused and its duration label is left alone. The other timers, like ChapterSevenPlayTimer and FirstPlayerCountdown, need the same edit. A test should check that onFinish creates the player and sets the duration label only when the network is available and mediaPlayer is null.